The helper for launching activities without crashing is reached through a class named like a colour resource holder, which makes callers such as the featured-store opener hard to read. It should live on a plainly named utility class, with launch behaviour unchanged.

Right now, when the featured store is opened, the runnable clears the intent's component so the VIEW action resolves the URL. It then calls R$color.startActivitySafely(activity, intent) and finishes the picker activity. The logic is fine. The problem is where the helper sits. A class named R$color in the tworowsmenutoolbar package reads like generated colour constants, not a place for activity launching, so anyone reading the call site has to go and check what it really is. I'll move the call to a utility class in the same package, named for what it holds, and keep the same static signature. Wrapping each call site in its own try/catch would copy logic and could drift from the shared helper, so I'm not doing that.

The other callers need the same import and call swap. These include ShareInviteCallback, ErrorReportWriter, InstallOtherProductActivity, RateDialog, RegistrationDialog, GdprUpdateDialog, RemoteSharesFragment, OpenWithActivity, ApplyPickedComponentRunnable and OpenEntryCallback, and probably others that still need a look. The order here must stay the same: clear the component, attempt the launch, then finish. A test should pin down that the intent reaches the launcher with a null component and that the activity finishes even when no app handles the URL.